The notifications screen only ever lists the first ten notifications. A user with more has no way to reach the older ones, because scrolling to the bottom does nothing. When the list reaches its end and the server still has more notifications than are listed, the screen should fetch the next ten and append them. The list should then open at the first new row rather than jumping back to the top. Without this, older notifications cannot be reached from the app at all.

NotificationListActivity already has startPage, limit set to 10, scrollSelectedPosition, serviceFlag and totalCount. getNotificationList passes startPage and limit straight into the start and limit query parameters. Nothing ever asks for a second page. The list is fetched once, and scrollSelectedPosition only records the last tapped row so that a rebuilt list opens there. So the missing piece is a trigger at the end of the list, plus a request that knows which page comes next.

I'll add an OnScrollListener to lvList in initializeElements. Its onScrolled fires the request when canScrollVertically(1) is false, no request is in flight (serviceFlag), and notificationList.size() is below totalCount. Before requesting, it sets scrollSelectedPosition to the current size so the rebuilt list opens at the first new row. I prefer this to triggering from adapter binding or adding a "load more" row, because the activity already owns the paging state and the rebuild-at-position behaviour. In getNotificationList I'll derive startPage from notificationList.size() / limit and set serviceFlag, but only inside the connected branch. That way being offline never leaves the flag stuck. The 102 invalid-token branch must clear serviceFlag, or paging would stop for good. I still need to check that the success and other error paths clear it too.

The test signs in, takes the server's notification list, and appends ten copies of an existing entry with new notifyIds and February 2025 times. It expects ten rows at first. After bringing row 9 into view and waiting on the network, it expects twelve rows, with the last row dated "10-Feb-2025 09:00 AM". The added entries are removed in a finally block so other tests see the original data.